The idiom home screen's scaffold body is called DetailScaffoldContent, and its fields have names like onSubmit, onClear, queryState and errorState. These names do not match what the fields actually hold: category, pattern and letter callbacks, counts and results. This misleads readers and maintainers. The class and its fields should be named for what they are.

Right now IdiomHomeScreen collects the counts, letters, total and results and hands them, along with the callbacks, to DetailScaffoldContent. It then invokes that object with the padding. The names are wrong on both sides. The class name suggests a detail screen, which this is not. Inside the class the constructor parameters are already named well (onCategory, onPattern, onLetter, onSolitaire, categoryCounts and so on), but they are stored into unrelated fields: onSubmit, onClear, onReset, onRewardRequest, queryState, pageState, counterState, loadingState, errorState and onSearch. The view model field is called host.

I'll rename the class to IdiomHomeScaffoldContent and make each field match its constructor parameter, with host becoming viewModel. Here I only need to update the call site and the route KDoc that names the scaffold body. Argument order and behaviour stay the same. I still need to update every read of the old field names inside the body, and search the project for any other users of the old class name. A compile plus the existing screen tests should be enough, since nothing observable changes.